The switches on the main settings page, for swipe, vibration and blur, flip on screen, but nothing is saved or passed to the service. After a restart they show their old state and the panel ignores them. Flipping one should store the setting and take effect.

Today ItemWithSwitch has a public ToggleListener field, but the interface declares no methods. The constructor hangs an empty lambda on the ToggleSwitch's OnCheckedChangeListener, so a flip reaches nobody. I plan to give ToggleListener a single onToggle(item, isChecked) method and call it from that lambda when a listener is set. Passing the item lets one listener, MainFragment, tell its three switches apart by identity. I keep setListenter as it is. Its comment should now warn that replacing the listener silences ToggleListener.

setChecked also fires the listener. So MainFragment has to set each switch's stored state first and attach itself afterwards. Otherwise the initial restore would write preferences and start the service again. A test should check that a tap calls onToggle with the new state, that the first setChecked before the listener is attached does not, and that a null listener does not crash.